The download and message-handling code in MainActivity triggers redundant-cast and unnecessary-variable warnings from the IDE and lint, which clutters the warning list and hides real problems. It should be cleaned up so those warnings go away, with no change in behaviour.

Three spots produce the warnings. In the handler's handleMessage, msg is copied into a final local, mensaje, only so the anonymous Runnable passed to runOnUiThread can read arg1. Since Java 8, an effectively final parameter can be captured directly. msg is never reassigned, so the copy adds nothing, and the switch can read msg.arg1. The navegador assignment casts the result of findViewById to CustomWebView. With the generic findViewById signature, the return type is inferred from the field, so the cast is redundant. In the download code, pDialog.setMax receives (int) totalSize. totalSize appears to already be an int, so that cast is a no-op too.

I am removing these rather than adding suppressions because none of them does anything. One thing to confirm is that the project's compile level and compileSdk support capturing effectively final variables and the generic findViewById. If totalSize turns out to be a long, dropping its cast will not compile, so I need to check its declaration. Behaviour should be identical: the same alert and progress-bar messages, and the same maximum value on the progress dialog. A quick manual run of a download and an alert message is enough to confirm that.